On the bind-phone screen, tapping the "get code" button does nothing: no verification code is requested, so a user cannot bind a phone number. Once a code is sent, the wait countdown counts upward from zero instead of showing the seconds left. Tapping should request a code for the entered number, and the countdown should show the time remaining.

Right now getCode(View v) in BindPhoneActivity has an empty body, so the button's click handler exists but never contacts the server. The countdown thread loops i from 0 below 60 and posts message 614 with "请稍后 i 秒", so the label climbs from 0 to 59 when it should fall. The fix is to fill in getCode. It disables codeView so repeated taps don't fire duplicate requests. It then runs the network call on ThreadExecutorUtil's pool, following the signed-POST pattern used elsewhere: put the phone text in the params, add Signature.getSignatureByDES, and post to "/main/getCode.app" with sendPOSTRequestAutoSession. Finally it hands the result to the handler, using what 612 when the result equals "1" and 0 otherwise. The label becomes 60 - i, so it shows 60 down to 1.

Edge cases need a look. If the request throws, only the stack trace is printed, so codeView probably stays disabled. I need to confirm that the handler's 0 branch re-enables the button and that 612 starts the countdown. A test should type a number, tap the button, and check both the request parameters and the falling countdown text.